Several list activities, among them the purchase history screen, the all-orders screen, storage optimization and order details, tag their network requests with bare numeric codes from 80001 to 80007. The same numbers then reappear in the callback's switch and in if-checks to route each reply. Nothing ties a request to its handler except matching the literal by eye, so a typo silently sends a response to the wrong branch or drops it. The codes should have shared, readable names used on both sides, while every request still reaches the same handler it does today.

Right now `PurchaseHistoryActivity` sends each call through `request(...)` with a hard-coded int. The order list uses 80001 for refresh and 80002 for load-more, cancel uses 80003, the warehouse lookup 80006, the order detail for reordering 80007, and `transferSaleOrderToPurchaseOrder` 80005. Inside `BaseCallBack.onResponse` a switch on `requestCode` matches those same literals. There is also an `if (requestCode == 80001)` that decides whether to call `rv.refreshComplete()` and clear `mList`, or to treat the reply as a page append. `AllOrderActivity`, `StorageOptimizationActivity` and `AllOrderDetailsActivity` follow the same pattern with the same numbers, though each gives them different meanings.

The problem is not a wrong value today. The link between a send site and its case label is just a repeated literal. In this file the send sites and the switch are far apart, and 80004 is handled in the switch while its request is issued somewhere else in the activity. Reading it means cross-checking numbers by hand. Changing one side without the other compiles fine and misroutes replies without any error.

I will introduce one set of named request-code constants, `ACTIVITY_POSTTYPE_ONE_KEY` through `ACTIVITY_POSTTYPE_SEVEN_KEY`, in `com.melsania.cold.common.Constants`, and import that class in each activity. Whether `Constants` already holds anything similar needs a look first. I considered giving each activity its own private constants with meaningful names such as a refresh code or a cancel code. That would read better locally, but these codes are positional slots reused across many activities with different meanings. A shared generic set matches how the codebase actually uses them and keeps the edits mechanical. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The edge cases are about preserving behaviour. The values should stay 80001 to 80007 in order, so that any other code that still compares against a raw number behaves identically. That includes `BaseActivityStringCallback`, which I still need to check, and the further activities being converted. The seven values must stay distinct, because the refresh/load-more split depends on ONE and TWO differing. The ternary in `getUserPurchaseServerOrderList` and the `RT` variable in `StorageOptimizationActivity` have to map refresh to ONE and load-more to TWO exactly as before. Nested requests also need care. The FOUR branch here fires `transferSaleOrderToPurchaseOrder` with FIVE, and its reply must still land in the FIVE case.

Every literal in every touched activity has to change together, on the sending side and in the matching switch or comparison. That includes calls that go through `OkHttpUtils` and `.execute(callback, code)` rather than `request(...)`, as in `AllOrderActivity`. Mixing a literal on one side with a constant on the other would still work by value, but it would defeat the purpose. I also need to search the other list activities for leftover 8000x literals, and check that the `Constants` import does not collide with another class of the same name.

A test should pin down the routing. For each request in these activities, a reply carrying that request's code should reach the intended branch. A refresh reply should clear the list and finish refreshing, and a load-more reply should append. The test should also assert that the seven constants hold their old values and are pairwise distinct, so a later edit to `Constants` cannot quietly merge two routes.